The admin screen no longer builds against the reworked screen base class and its neighbours: it still sets its layout, hands a car to the edit dialog and reads the currency the old way. It should compile and behave as before, with the same layout, dialog and total line.

AdminFragment sets its layout in init through setLayout_res_id. It assigns the clicked car with dialog.carData and builds the total label with act.getCurrency(). MyFragment is now a Kotlin class with a plain var layout_res_id. Kotlin callers cannot call a Kotlin property's setter by its JVM name, so the init has to assign the property directly. The value still needs to be in place before onCreateView inflates it, because the default is 0. Setting it in init, before any lifecycle call, covers that. For the currency I switch to act.currency. Property syntax works whether the activity exposes a Java getter or a Kotlin val, so it is the sturdier choice.

The dialog is the opposite case. Plain property assignment of carData probably no longer fits the dialog's API, so I call setCarData explicitly. I still need to check that the dialog really declares that method and that it does the same work the old assignment did. Nothing else in the fragment changes: it stays non-cancelable, and results still arrive through onDialogResults.

A test should check three things. The admin screen inflates fragment_admin. Tapping a row passes act.carsList at that position to the dialog before show. The total text is the admin_total_text pattern plus the currency, formatted with calcTotalSum().